The weekly ranking screen (周排行榜) still reaches its header bar through the field `titleBar`. The other activities built on BaseActivity now use `header` for this. The screen should use the same name so it keeps compiling and sets its title and 奖品说明 button like the rest.

Right now NXPHBActivity.initData sets the title text "周排行榜" through `titleBar.headTitleTv`. It also styles `titleBar.headRightTv` as the prize-description button: it gives it the btn_gz_qp background, the shared clickListener, the text "奖品说明" and the cwzx_read text colour. The other activities on BaseActivity, such as NXLPXQActivity, UserBookMarkActivity and NXShakeActivity, reach the same head views through `header`. So the base class's header field is probably now called `header`, and `titleBar` no longer resolves. I could keep an alias field in BaseActivity instead. But that leaves two names for one object, and every other screen already uses `header`. So I just rename the uses here and change nothing else: same text, same background, same listener, same colour.

I should still search for any remaining `titleBar` references elsewhere in this file and in other activities. For a check, the screen should build, show "周排行榜" as the title, and show the right-hand button. Tapping that button should still go to clickListener.